The helper that attaches test tags to composables is reached through a receiver called `scope`. That name is unclear and reads like a local composition scope, so it is hard to tell where tags come from. I want every tagged element, including the E-Invoice receiver name, receiver address and dealer item, to use one clearly named home for this helper. The tag strings must not change, because UI tests look elements up by them.

In EInvoiceFieldsContent, three modifiers go through `scope.testTag(modifier, tag)`. The name field and the address field first get width from `onAttachedToLayoutParams.fillMaxWidth(...)` and then padding from `requestDisallowInterceptTouchEvent.read(...)`. The dealer item gets its modifier from `beginObject.RemoteActionCompatParcelizer` and is tagged "einvoiceDealerItem". The same `scope.testTag` call appears in the insurance card, the bottom sheet close button, the tab row items, the confirm screen and the disposable-income screen. So the problem is the name of the holder, not anything this screen does. I will point every call at a descriptively named test-tag holder and keep the same two arguments, a modifier and a string. That way the wrapped modifiers and the tag text stay exactly as they are. The alternative is to keep `scope` and add a comment. That still leaves a misleading name at dozens of call sites and reads like a real local scope.

Every caller has to move together, including the Java call sites and other files. Otherwise some will fail to resolve. Files that also have a local variable called `scope` need a look so the change does not clash with it. Existing UI tests that find nodes by tag, such as "einvoiceDealerItem", "opdsTabRowItem0" and "bottomButtonBar", should still pass without edits. A test should pin down that these lookups succeed.